The AttachmentItemBinding constructor labels its first and third parameters isMe and flags. Those names say nothing true about the values, which are the binding component and the local field count passed to ViewDataBinding. They should be renamed to match their real role so readers aren't misled, with no change in behavior.

Right now the AttachmentItemBinding constructor takes (Object isMe, View view, int flags, ...) and passes all three straight to super. The names suggest a sender flag and some bitmask. In fact they are ViewDataBinding's binding component and local field count. The sibling binding classes use the same misleading names. In some of them the view parameter names are wrong too: in AttachmentActionsBinding and MessageThreadItemBinding the names don't match the fields they fill. So I'm renaming them to bindingComponent and localFieldCount in every one of these constructors, along with the mismatched view parameters where they occur.

For this file only the two super-call parameters change. The argument order stays the same and the super call stays the same, so behavior is unchanged. timestampText is still accepted and still not stored, as the doc comment says. Callers pass arguments by position, so none of them need editing. There is no runtime behavior to test; compiling is enough.